The borrower related-party check (risk item 0011) does not work for entrusted loan disbursements. Its branch for entrusted loan disbursement applications is keyed on the wrong business type, YX008. It also looks the serial number up among ordinary loan disbursement records. Requests for entrusted loan disbursements arrive with business type YX013, and those applications are stored separately, so the check never inspects them correctly. An entrusted disbursement with guarantee mode "00" to a related party should be refused. Other guarantee modes should pass. An unknown serial number should be refused, as it already is for ordinary disbursements.

In RiskItem0011Service, the branch logged as "委托贷款出账申请" (entrusted loan disbursement) matches bizType "YX008". It loads the record with pvpLoanAppService.selectByPrimaryKey. Entrusted disbursements come in as "YX013", so this branch never fires for them. Even if it did, it would read the wrong table, because entrusted disbursements live in pvp_entrust_loan_app, not in the ordinary loan disbursement table. The "00" guarantee-mode check through checkIsExistRelTable is correct logic attached to the wrong key and the wrong data source.

I'll change the condition to "YX013" and load the record from the entrusted disbursement app table instead. That means injecting the service for PvpEntrustLoanApp and calling its lookup by serial number, selectByEntrustSernoKey. I'm assuming that method queries by PVP_SERNO, and I need to confirm it, because the primary key and the serial number are different columns. Then cusId and guarMode come from that entity. One alternative is to keep "YX008" and add a second branch. I'm avoiding that because the branch's own log message already says it is meant for entrusted disbursement, and I don't know of any flow that sends YX008 here expecting ordinary loan data. It is still worth checking that nothing else relies on YX008 reaching this branch. The not-found path and the pass path I'll leave as they are.

Tests should insert pvp_entrust_loan_app rows with both PK_ID and PVP_SERNO set, plus CUS_ID and GUAR_MODE. They should cover three cases under YX013. A related customer with mode "00" must be refused. A related customer with mode "10" must pass. A fresh serial number that has no row must be refused. These sit next to the existing XW002 disbursement cases, so ordinary disbursements are pinned to keep behaving as before.